The response handlers in the goods list fragment, and in the cart, order and goods screens, are cluttered with throwaway locals and names like jsonObject1, json1 and json2. This makes the parsing hard to read and inconsistent between screens. Tidy them up to one style without changing behaviour.

In GoodsListFragment, onCreateViewHolder builds a TwoTypeViewHolder into a local only to return it on the next line. The NOWBUY handler is worse: it copies "data" into json1, parses that into jsonObject1, pulls "two" into json2, and only then hands the string to ParseJson.parseGoodsType. The comment above it explains that the getString-then-new JSONObject pattern is deliberate, because it accepts "data" either as a nested object or as a JSON-encoded string. I want to keep that pattern exactly, just collapsed into one parsed object named dataObject. Switching to getJSONObject would look neater but would drop the string form. The stale-load check on NOWBUY + goodsLoads and the clearing of twoTypes have to stay untouched.

The other screens (the goods list activity, the shopping cart, orders, goods detail and the two market order screens) parse responses the same way. I'll give them the same dataObject naming and inline the single-use locals such as oird and data1. Nothing here should change behaviour. A test should feed "data" in both its object form and its string form and check that the parsed type list is the same.